In the résumé education, work experience and training lists, deleting entries in delete mode is unreliable. If the delete request fails, for example because the network is down, the entry is still dropped from the screen's data and can disappear at the next redraw even though the server kept it. If the user taps a second row before the first delete has been answered, the wrong entry can vanish from the list. A row should leave the list only after the server confirms it is deleted, and quick successive taps should remove exactly the rows that were tapped.

Today each of the three adapters, Resuedulisadapter, ResuworkexplistAdapter and Resutrainlistadapter, handles a delete-mode tap the same way. It calls arraylist.remove(position) right away, sets isdel to false, and calls delete(bean.getId()). The list is redrawn only when the reply has status 200, and a failure does not put the entry back. The comment above the listener already warns that position and bean are fixed when the row is bound, so the list must not change between binding and the tap.

That warning describes both bugs. First, when the request fails, the backing list has lost the entry but the view has not been told. The row stays visible until something triggers a redraw, then disappears, even though the server still has it. Second, tapping row 0 and then row 1 before any reply arrives goes wrong. The first tap shifts the array, but there is no redraw, so row 1 still holds its old position 1, which now points at what was the third entry. The server gets the right id, because bean was captured, but the local list loses the wrong item.

The fix is to stop removing on tap. delete will take the bean itself, send bean.getId(), and only in the status-200 branch call arraylist.remove(bean) before notifyDataSetChanged(). Removing by object instead of by index means the row goes away whatever its position is when the reply arrives. I considered keeping the immediate removal and putting the bean back on failure, but reinserting at the right index after other removals is fragile. Removing by index in the reply has the same shifting problem. remove(bean) matches by equals, and the bean instance is the one taken from arraylist. If the bean classes override equals, that still finds the same entry. The listener comment and the class comments should be updated to say that deletion happens once the server has confirmed it.

Edge cases: a non-200 reply now also leaves the list untouched, which is consistent. If the same row is tapped twice, two requests go out. If both succeed, the second remove(bean) finds nothing and returns false, which is harmless. I am leaving isdel = false as it is on tap, since its role is unclear and this fix does not depend on it.

SectionsTest needs to pin down both behaviours for each section. Each test seeds a third entry by post, so deleteFirst becomes a helper that takes the three titles. After turning on delete mode, the helper points Cftconstants.PREFIX at a port where nothing listens, taps the first row and settles, then restores server.url(). It then expects the "网络连接异常" toast, all three titles still in the ListView, and three rows still on the server.

Next, the test opens the screen again, enables delete mode, and grabs views for rows 0 and 1 before clicking either. It then clicks both before settling. It should then see one server row, only the third title in the list, and the same single title on a freshly started screen. For education I also assert that the surviving row's school is "北京四中". The test now imports View and Cftconstants, and the class comment should say that only the tapped rows go, and only once the server has deleted them.